Our tab pagers depend on an in-house tab/page wiring helper in the utils package. That duplicates what the Material Components library already provides for linking a TabLayout to a ViewPager2. The promo tab title configuration should use the library's standard tab-configuration contract, so the in-house helper can be dropped without changing any tab titles.

PromoTabConfigurator implements PagerController.PageChangeCallback and overrides onConfigureTab(tab, position). Position 0 gets the create_promos string, and other positions get a different title. PromoHomeFragment builds a PagerController from its SushiTabLayout, the content ViewPager2 and this configurator, then calls attach(). Material's TabLayoutMediator.TabConfigurationStrategy has the same onConfigureTab(TabLayout.Tab, Int) signature, so I only need to swap the interface and its import here. The method body and the position logic stay as they are. I prefer moving to the library mediator over keeping a wrapper that mirrors it, because the wrapper is extra surface to maintain.

Other implementers need the same swap: EpicentreUiCallbacks, LeadListFragmentCallbacks, AdsDiyHomeActionListener, ApprovalHomeCallbacks and TabSelectionListener. TabSelectionListener currently overrides configureTab, so it must be renamed to onConfigureTab. Callers that construct the controller with named arguments, such as GrowthCentreTabsCollector, need positional arguments, since the mediator's parameter names probably differ. A fragment field typed as PagerController probably needs retyping too. A test should check that position 0 shows create_promos and that position 1 shows the other title once the mediator is attached.